The response callbacks call ToastUtil.makeToast with a bare 0 as the duration. ShopDataListener does this when a shop data request fails, and many other callbacks do the same. A reader has to know what 0 means. The duration should be clearly expressed as a short toast everywhere, with the visible behaviour unchanged.

In ShopDataListener, when the response status is not "success" or the data is null, the code shows the server message through ToastUtil.makeToast(activity, response.getMessage(), 0). That 0 is Android's short toast duration, but nothing in the line says so. The same literal appears in most of the callbacks in com.prinovik.activity, in SendGiftDialog, and in the hard-coded login failure message in AuthLoginResponseHandler. I want the named constant Toast.LENGTH_SHORT, which keeps the value and makes the intent readable.

A ToastUtil-level constant or a short-toast helper would also work. Still, the third argument probably maps straight onto Android's duration parameter, so using the framework constant keeps things simple. That needs a quick look inside ToastUtil.makeToast. Each touched file needs the android.widget.Toast import. Behaviour should not change, so no real test is needed beyond checking that everything compiles and the failure toast still appears briefly.